In the settings code, the names no longer fit what they describe. The enum that lists the settings panel's screens (Main, Scenes, Effects) is called Visualiser. The list of moods offered in the menu is called SettingSections, and its entries are called sections. This misleads anyone reading the panel, focus or palette code. The names should say what the things are, with no change in behaviour.

SettingsActions refers to the panel's current and previous screen through the Visualiser enum. openMenu, back and openPanel all reset to Visualiser.Main. previewMood looks up a palette through SettingSections.all.get(index).palette. The enum is really the set of panel screens, and its own doc comment already calls them "the screens of the settings panel". The list is the mood list that SettingsData.mood indexes into. I am renaming the enum to Screen and pointing the lookups at Moods.all, which holds Mood entries. The other choice was to keep the old names and add comments, but the names leak into SettingsState, ScreenOpener, PanelFocus, Director and SettingsScreens, so renaming them everywhere is cleaner.

The mood list has to keep the same order and size. SettingsScreens creates one focus handle per entry on first composition, and the stored mood index must still pick the same palette. No behaviour should change. A test should check that previewMood(i) sends the palette of Moods.all.get(i). It should also check that back returns to Screen.Main from Scenes or Effects before it closes the panel or the menu.